FormulaView exposes several interchangeable names for the same content: setFormulaText, setFormula, getFormulaText, getText and getContentText, all wrapping setContent and getContent. Callers pick among them at random. Collapse the view to one setter and one getter so usage is consistent and the API is easier to read.

Right now FormulaView keeps setFormulaText and setFormula as one-line forwards to setContent. It keeps getFormulaText, getText and getContentText as forwards to getContent. The adapters mix them. This one calls setFormulaText for the answer content, for the voice-suffixed content and for the question content. QuestionListAdapter and MyQuestionAdapter use setFormula. The copy test reads getText. None of the aliases adds behaviour, so I drop them and route every caller to setContent and getContent. I don't keep them as deprecated, because they carry no meaning of their own and keeping them only invites more drift.

In this adapter the change is purely mechanical. The voice branch still appends the voice_msg string before setting content. I still need to search the rest of the project for remaining alias calls, since deleting the methods will break any I miss. The existing CopyAndDeleteTest should keep passing once it uses setContent and getContent. It checks that the copied clipboard text equals the raw source with markup included.